On the order food screen, the error dialog appears whenever any resource fails to load, such as an image, script or tracker, even when the page itself loads fine. Pressing OK then leaves the screen. Only a failure of the page itself should show the dialog and send the user back.

Right now the WebViewClient's onReceivedError builds an AlertDialog with order_food_error_message on every call. Its positive button pops back off this screen. The comment already notes that this callback fires for failing sub-resources as well as the main page, so a single broken asset on an otherwise working page shows the dialog and ends the session. A page with several failing resources probably stacks several dialogs too. The WebResourceRequest passed in has isForMainFrame, so I return early when it is false, after the super call. That keeps main-page failures unchanged. I am not filtering on error codes, because the real question is which frame failed, not why.

I'll update the comment to match. A test should check that a sub-resource error shows no dialog and does not navigate back, and that a main-frame error still shows the dialog.